The publish-status handlers for video rendering, task details and video publishing now receive a sharemodel.PublishResult, but the shared activity observer still casts those values to VideoTaskState. As a result, publish outcomes can't reach those screens. They should arrive intact, so users see a "published" or "publish failed" toast and publish error messages. The observer is shared by many activities, so none of the other dispatch types may be affected.

ActivityDispatchObserver.onChanged switches on `type` and casts `value` to whatever the target static handler expects. Types 10, 13 and 14 cast to state.VideoTaskState before calling RenderVideoActivity.onRenderStateChanged, TaskDetailsActivity.onTaskStateChanged and TaskVideoPublishActivity.onPublishResult. Those handlers take a PublishResult and read its errorCode. TaskVideoPublishActivity.onPublishResult exists today as a private companion function. The other two are being written now, as public companion functions, so the observer can call them. A VideoTaskState cast no longer matches what the handlers accept. Once the LiveData emits PublishResult, it also fails at the cast, as the class comment warns for a mismatched class. I am switching the import and the three casts to PublishResult, and updating the comment. I am not widening the parameter to Object and checking at runtime, because the comment documents a fail-fast design.

TaskVideoPublishActivity's companion functions have to drop `private` so that this Java class can reach them. The LiveData sources feeding types 10, 13 and 14 probably need a look too, to confirm they emit PublishResult now. Other state.VideoTaskState users may also remain. A test should emit a PublishResult for each of the three types and check that the handler runs. Where the handler toasts, a test should confirm errorCode 0 gives "发布成功" and anything else gives "发布失败". It should also confirm that a RequestResult-typed case still dispatches unchanged.